The portal configuration from the backend now carries settings for the account screen: an account page and a devices page, each with an open URL and a close URL, plus flags saying whether the profiles and support entries should be offered. The app's portal parsing drops all of these today, so the account screen cannot show those links or entries. The portal model should keep these six values when it is read and write them back out when serialized. Backends that do not send them yet must keep working, with the links absent and both entries turned off.

Right now PortalJsonAdapter builds its JsonReader.Options from fifteen portal keys, from "motv_portals_section_live_url" through "motv_portals_section_vod_url". fromJson switches on the index that selectName returns, cases 0 to 14, and passes the collected values to the fifteen-argument Portal constructor. Any key it does not list, such as "motv_portals_custom_account_open" or "motv_portals_support_enabled", falls to case -1 and is dropped, so the backend's account, devices, profiles and support settings never reach Portal. The toJson side writes only those same fifteen names.

The case number in the switch is the key's position in the options list. So I append the six new names after "motv_portals_section_vod_url" and handle them as cases 15 to 20. Putting them anywhere earlier would shift the existing indices, and every current case would then read the wrong field. The four URL-like values use the existing stringAdapter and the two flags use booleanAdapter, so no new adapter is needed.

Portal needs six new fields: accountPageUrl, accountPageTitle, profilesEnabled, devicesUrl, devicesTitle and supportEnabled. The close keys land in fields named with "Title", which is an unclear fit for what the comment describes as close URLs. I keep the names the model uses rather than rename them here. The code suggests two options. I could widen the existing Moshi-annotated constructor, but that breaks every current caller. Instead I add a second, wider constructor that holds the assignments, and the old fifteen-argument one delegates to it with nulls and false. The adapter calls the wide one. I don't treat the new keys as required the way socialSites is checked with Util.missingProperty. Older backends won't send them, and failing the whole portal parse over an optional account-screen link would be far worse than hiding the entry.

Because the two flags are read into local Boolean variables that start as null, a missing key has to collapse to false before it reaches the primitive boolean parameters. Passing `profilesEnabled != null && profilesEnabled` does that, and the same goes for supportEnabled. The string fields simply stay null when absent, and whatever consumes them should treat null as "don't show the link". If the backend sends an explicit JSON null for one of the flags, the outcome depends on how booleanAdapter handles nulls, and that is probably worth a look. The new constructor annotates the flags with @ForceBoolean, which suggests the backend may send non-boolean representations. Whether the plain boolean adapter copes with that still needs checking.

Other code has to follow. Portal's copy method, its Parcelable write and read, and any equals, hashCode or toString probably need the six fields too, or they will be lost across parcelling and copies. I haven't confirmed the full set yet. The account screen code that reads these fields also has to be wired up. On the write side, toJson emits the six new names after the vod URL, so a serialized portal round-trips with the new data.

A test should parse a portal JSON that has none of the new keys and check that the four strings are null, both flags are false, and the original fifteen fields still land correctly. That last check guards against index shifts. A second case should include all six keys and assert that each maps to the right field, especially the open/close pairs, which are easy to swap. A round trip through toJson and fromJson should preserve everything. Leaving out "motv_portals_social_sites" should still throw the missing-property error.